When a chart's labels are saved and then restored, the category text and the additional values come back in each other's cells. The series name and the values return correctly. A restore should put every label back exactly where it was read from. Otherwise undo or restore quietly corrupts the sheet behind the chart.

In the ChartLabelSet constructor I build four cell ranges from the factory's selection. category comes from getReferences and subtitle from getLabelReferences. comments comes from getCommentReferences and title from getTextReferences. The code's own note says title holds the text cells and comments the categories, but restoreLabels probably writes title back as the categories and comments as the additional values. So the two middle ranges are paired with the wrong reference lists, and the restore writes each set into the other's cells.

I could rework restoreLabels to match the constructor. I'd rather keep the fields meaning what restoreLabels already does with them and only swap which references feed title and comments. That way the writer keeps working unchanged. I'll also rewrite the comment so it states each field's role as restoreLabels uses it. category and subtitle stay as they are.

If the comment and text reference lists differ in size, the ranges differ too, so I still need to check that restoreLabels tolerates that. A test should save labels, change the cells, restore them, and assert that each cell under the comment and text references holds its original content.